ImageLoadHolder's singleton is now reached through an `instance` property instead of a `getInstance()` call. The home tutorial fragment still uses the old accessor to load the search menu GIF. It needs to match, or it won't compile against the updated loader.

Inside a try/catch in TutorialFragmentHome, the fragment fades in prs.imageGif with R.anim.fade_in. It then calls ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder(activity, R.raw.search_menu_gif, prs.imageGif). ImageLoadHolder's singleton access is moving to a Kotlin-style `instance` property. Other callers, such as SpecialtyItem and BaseProductCellAdapter, are switching the same way. So this call site also has to use ImageLoadHolder.instance, or it will probably stop compiling.

I'm changing only the accessor. The arguments, the surrounding try/catch and the HandleExceptionUtils.handleException("invoke", e) reporting all stay as they are. Keeping a getInstance() shim on ImageLoadHolder would avoid touching callers, but migrating every site keeps one way of reaching the singleton. I still need to grep the project for remaining getInstance() uses on ImageLoadHolder. A build, plus a manual check that the search-menu GIF still appears in the tutorial, is enough verification.